When a screen or fragment opens the login page and waits for its result, the caller's result callback fires with a cancelled result straight away, before the user has even logged in. The real outcome of the login never reaches the caller, so screens cannot continue once the user signs in. Opening login for a result should deliver the actual login outcome back to the caller, from both the activity and the fragment entry points.

Each of the four login launch paths uses startActivityForResult semantics. In two, ARouter's navigation(activity, requestCode) is called in the else branch, with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. In the other two, a fragment builds an Intent for the postcard's destination, adds the same pair of flags when AppManager reports that "/app/LoginActivity" already exists in the task, and then calls fragment.startActivityForResult. Android does not support returning a result across a task boundary. When an activity is started for a result with FLAG_ACTIVITY_NEW_TASK, the caller gets RESULT_CANCELED right away. That matches the symptom exactly.

The fix is to drop FLAG_ACTIVITY_NEW_TASK at all four sites and keep FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP still does the useful part: if a LoginActivity instance is already in the back stack, the activities above it are finished, so we don't stack a duplicate. I won't switch to a different flag combination or a broadcast-based callback. The callers already rely on onActivityResult, and the only thing breaking it is the new-task flag.

One edge case: CLEAR_TOP only looks within the current task. If LoginActivity was started in a separate task or has a special launchMode, a fresh instance will probably be created here instead. The manifest entry for LoginActivity still needs a look. A test should start login for a result from both an activity and a fragment and finish with success. It should then check that onActivityResult gets the real result code and the matching requestCode, both with and without an existing LoginActivity in the stack.